Our adapters built on BaseQuickAdapter and BaseMultiItemQuickAdapter use a project-local ItemViewHolder as their holder type, not the holder class that the BRVAH library itself provides. The Quran menu, the Quran detail list, the zakat calculator, comments, author lists and the screenshot picker are among them. We want every one of these adapters typed on the library's own holder, so that they share one holder type with the library and stay consistent with it.

QuranMenu keeps a BaseMultiItemQuickAdapter<HasItemType, ItemViewHolder>. It builds the adapter as an anonymous subclass that registers TYPE_GROUP and TYPE_VERSE layouts, and it overrides convert(ItemViewHolder, HasItemType). It also returns that type from getAdapter(). The body of convert only uses the holder through a null check and the usual helper calls. So I can swap the type parameter to com.chad.library.adapter.base.BaseViewHolder in the field, the constructor call, the convert signature and the getAdapter return type, and I need to add the import. I am not introducing a new wrapper or subclass, because the library class already does what the code here needs. The convert body I leave alone, but I still need to check that every method it calls on helper also exists on BaseViewHolder.

getAdapter() is public, so its callers have to compile against the new generic type. The same switch has to land together in ZakatAdapter, CommentAdapter, AbsAuthorAdapter and its bindItem, QuranDetailFragment's QuranAdapter and its onCreateViewHolder, ScreenshotPickerFragment's field and setter, and the convertAd override in AuthorNewsAdapter. Some custom holders are cast in convert, such as QuranItemViewHolder, and they probably need to extend BaseViewHolder now, which is worth checking. There is no runtime logic change, so compiling plus a quick check that the menu groups and the daily verse row still render is enough.